The instant suggest strip shows several layout glitches. If the suggestion text size changes, chips reused from the pool keep their old size, so one row can mix sizes. When the last row of chips is the widest, the view measures too narrow and clips it. Once the suggestions are cleared, old chips stay on screen. Each time the fact view is re-created, another copy is added next to the old one. Every redraw should show exactly the current suggestions at the current text size, with bounds that fit every row.

The measuring code walks the adapter and pulls a TextView from viewPool for each suggest. It sets the text and tag, measures the chip and wraps to a new line when lineWidth would pass maxPossibleMeasuredWidth. The pool only applies suggestTextSize when it creates a fresh TextView, and its comment says pooled chips keep their creation style. A reused chip therefore ignores a later size change. I reapply the size on every bind and keep colour, click handling and background at creation. Those don't vary per bind, so I only update the comment to match. Width: after each loop, measuredBounds.bottom gets the last line's maxHeightInLine added, but measuredBounds.right never sees the final line. I take the max of right and lineWidth minus suggestMargin, the trailing margin after the last chip. Both the measuring pass and the second pass near line 404 need this, or they'll disagree.

Stale chips: recycleViews(viewIndex) only runs in the branch that has suggestions. When that branch is skipped, earlier chips stay attached. Calling recycleViews(viewIndex) in the else branch fixes it; viewIndex there should be its starting value, and I need to confirm that recycles everything. addFactView assigns a new factView and adds it without removing the previous one, so re-creating the fact view stacks duplicates. I remove the old one with removeViewInLayout first. I also insert the fact view at index 0 instead of appending. recycleViews probably treats children from viewIndex onward as chips, so a fact view at the end could be swept up or shift the chip indices. I need to check that viewIndex starts after the fact view wherever it exists.

Tests should cover these cases. A text size change between binds must reach reused chips. A layout where the final row is widest must report a right bound that covers it. An empty adapter after a populated one must leave no chip children. Calling addFactView twice must leave one fact view, at index 0.